Saving and loading the cached user info file can leave file handles open. If writing the cache fails partway, or reading or parsing it throws, the stream is never closed. Repeated logins or failures could then exhaust handles or keep the file locked. The cache file should always be released, whether the operation succeeds or fails. A write failure should also be reported rather than silently ignored.

When saving, the code opens a FileOutputStream as a local variable inside the try block, writes the encoded buffer and closes it. If write throws, close is skipped and the empty IOException catch swallows the error, so the handle leaks and nothing is logged. loadUserInfo has the same shape. A RandomAccessFile is opened inside the try and read with readFully, and the result is then parsed. The IOException and JSONException handlers only print stack traces, so any exception on that path leaves f open. I still need to check whether the body already closes f on the success path. If it does, a second close on a RandomAccessFile is harmless.

In both methods I'll declare the handle before the try as null and close it in a finally block. That close gets its own try/catch, so a close failure is logged but doesn't replace the original exception or the method's result. In the save path I close normally after the write and then set out to null, so the finally block doesn't close it twice. I'll also have the empty catch print the stack trace. I'm using explicit finally rather than try-with-resources because I haven't confirmed the project's source level, and this matches the surrounding style. Both methods keep their current return behaviour. A test should force a write failure and a corrupt or unparsable cache file. It should then check that the methods still return as before and that the file can be deleted afterwards, which shows no handle is still held.